When a user taps share on several images quickly, each finished download shares the image from the most recent tap, not its own. Overlapping downloads all send the last-clicked image. Each completed download should share the image that it actually fetched.

Today the download callback's onSuccess() takes no arguments. In FunkyImagePagerAdapter, and in the other list and pager adapters, it reads the adapter's strImageName. That value is overwritten on every share tap. So if a second tap lands before the first download ends, the first completion logs and shares the second tap's file. One shared field can't tell concurrent downloads apart. The fix is to have TaskImageDownload report the name of what it stored: onSuccess(String strImageName) is passed that name from onPostExecute. The parameter shadows the field, so the body stays as it is.

The interface change is in CommanInterface and affects every implementer. The gallery, funky and org adapters, both list and pager versions, all need the new signature and updated comments. The field can probably remain because taps still set it. A test should tap share on two cards before either download finishes. It should then check that two ACTION_SEND intents go out in order, each carrying its own image. This includes the case where the second image is already stored and gets sent right away.